When the search field is locked, tapping it still plays the normal tap beep and never plays the "CONF_2" warning beep, so the lockout has no audible effect. A locked field should give the warning beep on release and no normal beep; an unlocked field should keep today's beeps.

The anonymous IdTextField in HUSearchField overrides setEnabled to store only its own private enabled flag and does not call the superclass. That way the field keeps receiving taps while locked, so a tap can trigger the warning. But pointerPressed and pointerReleased decide which beep to play with isEnabled(), which reads the component's own state. setEnabled never touches that state, so it probably stays true. The result is that pressed always beeps normally, released never warns, and locking changes nothing you can hear.

The fix is to read the private flag in both handlers. I don't want to call super.setEnabled, because that would probably stop the taps the warning depends on. Overriding isEnabled to return the flag would reach further than I need, since other framework code may consult it. HUTextField has the same split and needs the same fix. The emulator guard stays as it is. A test should lock the field and check that a press plays no normal beep and a release plays "CONF_2". It should then unlock the field and check the reverse.